EquippedAvatar still calls the old names for the equipment-list lookup, the host's asset-path registration and the file helpers. Those names have changed across the project, so this class no longer matches them. Bring it in line so it builds and keeps working as it does now.

EquippedAvatar resolves an equipment id through host.getEquipmentList().findEquipment. It does this in two places: for general equipment and for the hat. When it finds a texture file, it registers the folder with host.addAssetPath(FileUtil.resolvePrefix(path)). It then passes FileUtil.findTexturePath(filePath) to applyTexture. The related code now uses other names. PropShape registers folders through queueLoad(FileUtil.toPath(...)) and loads textures through FileUtil.texturePathOf. The shared helpers are now grouped in a single FileUtil class, which keeps several alternative names for many helpers.

I will use findById, queueLoad, toPath and texturePathOf, so this class follows the same pattern as PropShape. That is simpler than adding old-name wrappers back. The null checks, the debug message and the fileExists guard stay as they are. I still need to check that the host and equipment-list types actually provide queueLoad and findById. A test should check that a known equipment id is found, that an unknown id still returns null, and that a texture that exists is still applied and its full file path recorded.